The server ping code and the player-count colouring are cluttered with casts and a floor call that do nothing. They make readers wonder whether some narrowing or rounding is intended, and they draw redundant-cast warnings. The cleanup should leave the bytes sent and the colours chosen exactly as they are.

The ping handshake in ServerUtil casts literals and `address.length()` to short or byte before passing them to `writeShort` and `writeByte`. Those methods take an int and write only the low 16 or 8 bits, so each cast is widened back and has no effect. For example, `writeShort(11)` puts the same two bytes on the wire. A length above the short range would still produce the same low 16 bits either way. On the read side, `in.read()` returns an int, and `(short)0xFF` is just 255, so comparing with plain 0xFF is the same check. An end-of-stream result of -1 still fails it and leads to the invalid-packet branch.

In MessageUtil, `Math.floor((int)(pm / 3))` floors a value that is probably already an integer quotient. Comparing `pc` with `pm / 3` directly should give the same yellow/green split, though I still need to confirm that `pc` and `pm` are integer types. A test should capture the exact byte stream the ping writes for a sample address and port, and the colour chosen at the boundaries around `pm / 3` and at `pc == pm`.